The app's root screen shows only the app name. None of the anime sections that stand on their own can be reached from it: the forum, reviews, the airing schedule and notifications. Their destinations are not registered in the navigation graph either, so nothing can route to them. The root screen should offer a link to each of these four sections, labelled with each module's own header or title text. The forum, reviews, user, staff and anime destinations should all be reachable through the app's navigation graph.

Right now `RootScreen` is a padded `Column` that holds only the app-name `Text`. `addDestinations` is empty, so the `NavHost` knows none of the anime modules' screens. The file I'm editing already gathers composables for the anime destinations. It has the airing schedule and the activity details, and it already imports the schedule and notifications string resources. That makes it a natural home for one composable that renders the root's links.

I'll add `AnimeRootLinks`, which emits four `TextButton`s. Forum and reviews navigate through `ForumDestinations.Forum.route()` and `ReviewDestinations.Reviews.route()`. The airing schedule and notifications go through `AnimeNavigator.AiringSchedule` and `AnimeNavigator.Notifications`. Each label comes from its module's own resources (`anime_forum_header`, `anime_reviews_header`, `anime_airing_schedule_label`, `anime_notifications_title`), aliased as `ForumsRes` and `ReviewsRes` the same way the existing `Res` imports are. Reusing those strings keeps the labels the same as each screen's own header and means no new app-level strings. I'm keeping the links in the anime layer rather than writing them inline in the app's `RootScreen`. That way the app module doesn't need to know every anime route or resource, and `RootScreen` just calls `AnimeRootLinks()` inside its `Column`. Because the buttons are emitted bare with no wrapper, they take on the caller's spacing of 8.dp.

The links only work if the graph has the targets. So `addDestinations` has to call `addToGraph` on `AnimeNavigator`, `ForumDestinations`, `ReviewDestinations`, `UserDestinations` and `StaffDestinations`. The forum one also takes a `ForumRootRefresh` built from `component.forumRootScreenViewModel()`, which I should check exists on the component. The airing schedule and notifications routes probably belong to `AnimeNavigator`'s graph, but that still needs a look. A test should render the root screen, check the four labels, tap each one and assert that the nav controller lands on the matching route.